The settings test for changing the password only checks that the new value lands under one particular preferences key. It never proves that the login screen actually accepts the new password. The test should confirm end to end that, after a change from settings, typing the new password at login gets the user in.

Right now the test opens settings and taps change_password. It enters "kandy2024" in the create-password screen, checks that the screen finishes, and then reads the preference key password_manager_change_username_change_vimu_creation_advertising_password. A comment says FinalHomeActivity compares the typed password against that key. That ties the test to a storage detail, and it only holds for as long as the comment stays true. If the login check moves to another key or another store, this test still passes while real users are locked out.

I want to assert the behaviour instead. I'll build FinalHomeActivity with Robolectric and type the password into enter_pre_set_password, reusing the existing StartJobsTest.type helper. Then I'll click check_password_correct and assert that the next started activity is MainActivity. I'll rename the test to match. This should work because the new activity probably reads the same default preferences that the settings flow wrote, though that still needs checking. A further test with a wrong password, asserting that MainActivity is not started, would make this one stronger.